The video-definition helper depends on things outside the shared utilities used by the rest of the player plugins. It imports an item-decoration type under the unclear name `r0_2` and reads the frame-rate string through `ResourceHelper`. Other plugin views, such as the rest-mode icon, the speed button and the progress dots, are moving their string and colour lookups onto `com.tencent.qqlive.utils.AppUtils`. This helper should follow suit and take a standard RecyclerView item decoration, so it builds against the same dependencies as its neighbours.

Today `setListDecoration` takes an `r0_2` as its decoration argument. That type comes from an import in the `androidx.recyclerview.widget` package, and its name says nothing about what it is. The method then removes existing decorations from index 0 while `getItemDecorationCount()` is above zero, and swallows any exception. `isBigSize` builds the main text plus the `definition_frame_rate_name` string, fetched via `ResourceHelper.getString`, and compares its measured width against `LIMIT_SMALL_ITEM_TEXT_WIDTH`. Both external references tie the class to helpers that other plugin files are dropping. Most of those files are switching to `com.tencent.qqlive.utils.AppUtils` for `getString` and `getColor`.

I'll change the parameter type to the public `RecyclerView.ItemDecoration`. The class already imports `RecyclerView`, so the odd import can go. The removal loop, null checks and exception handling stay as they are. I'll also replace the string lookup with `AppUtils.getString` on the same resource id, so the measured text and the size threshold don't change. Callers of `setListDecoration` probably pass real item decorations already, but they still need a look to confirm they compile against the new signature. A test should check two things: that existing decorations are cleared before the new one is attached, and that `isBigSize` still returns true only when the combined text is strictly wider than the limit.